On newer Java runtimes, where java.desktop does not open the X11 toolkit's internals, setting the window's application class name through reflection fails with an uncaught exception. HomeFrame can then break at startup. The title tweak should quietly do nothing in that case, and the frame should still start normally.

setApplicationTitle gets the X11 toolkit's private awtAppClassName field, calls setAccessible(true) on it, and writes WINDOW_TITLE into it. The catch only handles NoSuchFieldException and IllegalAccessException. With strong module encapsulation, setAccessible throws java.lang.reflect.InaccessibleObjectException when java.desktop does not open that package to us. That exception is a RuntimeException, so it falls through the catch and escapes from the method. Whether that kills startup depends on the caller, which I still need to check.

The simplest fix is to add InaccessibleObjectException to the existing multi-catch and treat it like the other reflection failures: the title just doesn't change. Catching all of RuntimeException would work too, but it would hide real bugs. Adding an --add-opens flag to the launch scripts could bring the feature back, but that is a packaging decision and separate from not crashing. I'll update the javadoc to mention the unopened case.

A test should run on a runtime where the package is not opened and check that the frame builds without throwing. On a toolkit without the field, it should still do nothing.